The user profile screen no longer builds against the current application and community-monitoring APIs. The own-profile check still reads the old user-sequence field, and the community deep link calls a getter that is now a property. It should compile again without changing behaviour.

UserActivity decides whether a profile is the user's own in two ways: the "isMine" extra, or `app.userSeq.toDouble()` matching `user.userSeq`. When that holds, it sets `infoName` to "MyPost" and configures the toolbar without the more-menu. The application's sequence is now read as `app.seq`, which UserPostFragment already uses. It no longer seems to be a Double, since that fragment now needs `app.seq.toDouble()` to assign it to its Double `seq`. So I switch the comparison to `app.seq.toDouble()` and keep the explicit conversion, so the comparison with the Double `userSeq` still works. The nearby comment still says app.userSeq and probably needs a look.

In `deepCommunity`, `CommunityMonitoring.getDisallowedAccesses()` becomes the `disallowedAccesses` property. The `communityHome == true` check, the alert and the early return stay as they are. A test should pin down that a matching seq hides the more-menu and that a disallowed community home shows the alert and loads nothing.